After a content sync, the genre data is never brought up to date: the genre repository's cache-rebuild and cache-key paths exist, but nothing calls them. Genres should be rebuilt when categories or rows changed; otherwise a cache that was current should simply move to the new revision.

Today the syncer builds its own `StatusChecker(repository, clock)` as `categoryLoader`. I am pointing that field at `settings`, which is probably an injected object the syncer already holds that serves the same role. I still need to check its type against every use of `categoryLoader`. `GenreRepository` exposes `updateGenreCache(sourceId)` and `refreshGenreEntry(sourceId, lastSyncAt)`, and neither has a caller. A small private `refresh` extension picks between them. When `categoriesChanged` is true, it does a full rebuild. Otherwise it only moves the key, which is cheaper and correct when nothing structural changed.

The subtle part is which `lastSyncAt` gets passed. The `SourceEntity` has to be the row read before the pass, so its `lastSyncAt` is the previous revision. Only a cache that matched that revision should be carried forward, and a stale cache must not be promoted. The caller also has to set `categoriesChanged` when rows changed, not just categories. I still need to make sure runSync launches `refresh` after the pass and computes that flag that way. Tests should cover both branches: a changed sync rebuilds the genres, and an unchanged sync moves the key only for a cache that was current before the pass.